The word video list screen still reads its chosen unit and book folder from the old app-state holder and uses old names for the title call, the request mode and the word fields. The unit picker and the word book now keep the current unit, unit list and book id in the shared config. So when a unit is picked, this screen finds no current unit and sends the user back to the unit list, or builds the wrong folder. The list should read the same shared state and names as the rest of the app, so picking a unit opens its words.

Right now WordvideoList checks MainApp.appState.currentUnit and returns to id_wordvideounit when it is null. It sets the title through setTitleText and builds the image folder from appState.bookDirName. It also sends the wordvideolist request with requestType = 1, funcid 117 and the unit's _id. When it parses the response, it fills each word's phonetic, audio and image fields. The other screens have moved off that holder. WordvideoUnit now stores the parsed BookInfo.UnitInfo list in MainApp.adConfig.unitList. WordBook sets adConfig.currentUnit and calls mainActivity.setTitles, and both build their book folders from adConfig.bookId. That leaves this screen reading a holder nobody updates, so it probably always sees a null unit.

I will switch every read in this fragment to MainApp.adConfig. I could instead keep appState and copy values across, but that means two sources of truth that can drift. The sibling screens have already made the same switch, so I will follow them. The title call becomes setTitles, the request flag becomes requestMode, and the folder is built from bookId through PayUtils.appendIntAndString. The word object's fields are now called prefix, fileName and url. The phonetic goes into prefix, the audio name into fileName and the image name into url. The adapter or click handlers that read these words probably need the same renames, which I still need to check. Whatever sets adConfig.currentUnit when a unit row is tapped also needs a look.

The null guard must stay ahead of every read of currentUnit, including the title and the unitid parameter. A test should cover three things. First, with adConfig.currentUnit null the fragment navigates back to the unit list. Second, with a unit set, the request carries funcid 117 and that unit's _id, and the image path uses adConfig.bookId. Third, one parsed JSON word row lands in the right fields, with the phonetic in prefix, the audio name in fileName and the string at index 7 in url.